The offline badge's tests only check the progress ring's state: that it is visible, its level, and that the loading animation runs. Nothing confirms the ring is actually painted around the animation and grows as progress rises. A drawing regression could leave the state correct but the badge blank or wrong on screen. We want a test that checks real pixels at two progress values.

The current test for the badge, `OfflineBadgeView`, reads the ring's `ProgressRingDrawable` and asserts `isVisible()`, `getLevel()` (4500 in the existing case) and `loadingAnimation.isRunning()`. Those are all model values. If the drawable's draw code, its bounds, or the view's draw order broke, those assertions would still pass. Robolectric's default graphics do not rasterize, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test to get real pixels. I won't switch the whole class, because the other tests don't need the native cost.

I'll add a small helper, `ringBottomAt`. It sets the progress, lays the view out at 48×48, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and returns the pixel at (24, 43). That point sits on the vertical centerline near the bottom edge, so it should land on the ring's track. If the sweep starts at the top, the bottom is only reached at about the halfway mark. So at 25 the pixel should be `Color.TRANSPARENT`, and at 75 it should equal `view.primaryColor`. Checking both sides of that point shows the arc is really drawn, that it is bounded by progress, and that the view isn't simply filled. I reuse one view for both calls so the same layout is drawn again after a progress change. The exact pixel depends on the ring's radius and stroke width. If those change, this coordinate may need revisiting.